In the change-email click handler, the values read from the two inputs sit in locals named `obj` and `obj2`. Anyone reading or reviewing the request code has to trace each one back to its field to know which is the new address and which is the password. The variables should say what they hold, and behaviour must stay exactly as it is.

The listener reads the primary input, trims it, and keeps it in `obj`. It reads the secondary input untrimmed into `obj2`. It then puts `obj` under "newEmail" and the hashed `obj2` under "userPassword" in a JSONObject before handing off to `ChangeEmailViewModel`. The generic names hide that one is the address and the other is the secret being hashed. That makes mistakes easy, such as swapping the keys or trimming the password. I'll rename them `newEmail` and `password`, since those match the JSON keys and the meaning.

This is a pure rename, so nothing else in the logic moves. The trim still applies only to the email, the password still goes through `PasswordHash.hash`, and the null checks on `binding` stay in place. The same kind of renaming is going on in the phone, countdown and vote handlers, so this keeps them consistent. No new test is needed beyond the existing ones still passing. If one exists for this path, it should still show a padded email arriving trimmed and the password hashed from its raw text.